On the car selection screen, typing quickly into the filter starts a new background population run for each keystroke. These runs all write into the activity's shared item, section-position and map lists at the same time as each other, and while the UI may be reading them. The result can be a corrupted or mixed-up list, wrong section headers, or crashes. Each run should build its results separately, and the screen should only ever show one run's complete, consistent output.

Right now the Poplulate AsyncTask's doInBackground clears and refills mListItems, mListSectionPos and mListMapItems, which belong to T2ChooseCarActivity, from a background thread. Two overlapping runs, one per filter keystroke, interleave their clears and adds into the same ArrayLists. ArrayList is not thread-safe, so this can produce garbage order, duplicate placeholder entries, or index exceptions while the adapter reads the lists on the UI thread.

I'll give each task instance its own three final lists with the same names. Inside the inner class they shadow the activity's fields, so the existing doInBackground body, including its clear calls, the "aaaaa" placeholder, and the section building, works on task-local state without rewriting it. In onPostExecute, which runs on the UI thread, I replace the activity's lists with the task's contents via clear and addAll, qualifying the outer fields with T2ChooseCarActivity.this. I do this before the existing size check and empty-text handling, which then see the task's results through the shadowed names. That check happens after the copy, so it reflects the same contents either way. A run that is cancelled skips the copy, so a stale run cannot overwrite a newer one. I prefer this over synchronizing on the shared lists, which would still let the UI read half-built data.

I also copy params[0] once the placeholder has been added, so later changes to the caller's list don't affect the iteration. mItems is still read directly in the size check. That is a remaining cross-thread read that probably needs a look, but it is out of scope here. A test should run two overlapping populations and assert that the activity's lists equal exactly one run's output, with section positions matching it.